Scanning a receipt or invoice from the expense form fills in the wrong fields. The amount ends up in the label, the date in the amount, and the supplier name in the date field. The supplier picker that changes is not the supplier one, and the attached photo does not show where the receipt link should appear. The scan should put the amount in the amount field and the date in the date field. It should select the matching supplier, or enter the name as a new supplier when there is no match, and show the attached photo in the receipt area. Right now the feature does damage instead of saving typing.

Right now the scan button's listener takes a label field, an amount field, a date field, a mode spinner, the supplier list and a line label. It stores them on the activity as scanLibelleField, scanMontantField and so on. The OCR callback reads a different set of activity fields and writes to them shifted by one slot. The amount goes into libelleField, the date into montantField, the supplier into dateField, and the selection into modeSpinner. The justificatif goes to ligneLabel. The listener and the callback probably do not even share the same fields. The root cause is that the wiring between the form widgets and the OCR result is misaligned.

Patching the callback alone would keep an off-by-one mapping with confusing names. So I am aligning both sides on names that say what each widget is. The listener takes montantField, dateField, prestataireNewField, prestataireSpinner, prestataires and justifText, and writes them to the same-named activity fields. The callback then reads exactly those. The label field and mode spinner drop out, because nothing in the scan should touch them. The activity needs those fields declared, and the call site that builds the listener must pass arguments in the new order. Both still need a look, and the old scan* fields are probably dead afterwards.

Some behaviour stays the same. The supplier search still skips the first and last entries of the list. When nothing matches, the last entry is selected and the supplier text goes into prestataireNewField. The photo is attached even when nothing is recognised, and every widget write stays null-guarded. A test should check each part. The amount should land formatted in montantField and the date in French form in dateField. An exact case-insensitive supplier match should select its index. A non-match should fill the new-supplier field and select the last entry, and justifText should show the photo path.